The test for emptied server favourites and a refused remove is unreliable. Its star on session 101 comes from adding it in the same view model that is still fetching favourites. The refused-remove check should start from a star that is reliably in place.

Right now the test builds one view model, checks that the stale local favourite 101 is cleared, and then calls addToFavorites on it. It waits only until user.favorites becomes listOf(101). That condition says nothing about the view model's own fetches. As I read the comment, a new view model fetches favourites twice. A fetch still running from the empty-server phase can probably land after the add and overwrite favoriteSessions. Then removeFavorites starts from the wrong state and the final assertion becomes a race.

I'll keep the first view model just for the stale-clearing assertion. Then I set user.favorites to listOf(101) directly on the server and create a fresh view model. I wait with idleUntil until favoriteSessions is exactly [101] and isFetching is false, so both fetches have settled and agree. I pick the session to remove from the new vm's sessionsList instead of reusing the old reference. The refused-update assertion stays the same: the star is kept both locally and on the server.